The injector for InterstitialPresenterWebViewActivity uses names that do not match their types. A field and setter called "appSettings" take an AppConfig, and "tracker" takes a MenuHelper. This misleads anyone reading the injection wiring. The names should say what is actually injected.

Right now InterstitialPresenterWebViewActivityInjector.setAppSettings assigns an AppConfig to the activity's appSettings field. setTracker assigns a MenuHelper to a field named tracker. The activity then calls tracker.setup(...) and appSettings.resolveServerUrl(...). Because of these names, a reader expects an AppSettings or an analytics tracker. The class also injects a real AppSettings as dataStore, so "appSettings" for the AppConfig is especially confusing. I'll rename them to appConfig/setAppConfig and menuHelper/setMenuHelper. I'll leave setDataStore alone. Its name is odd, but it isn't mislabeled as another injected type here.

Since these are hand-written injectors, the setter names must change together with their callers in ActivityComponentImpl, and the activity's @Inject fields need the same field renames. The inline comment about injection order also needs updating. The same MenuHelper-named-tracker pattern exists in SharingActivityInjector, EPaperPopoverInjector and ShelfSubmutationsDialog, where it's called preferences. SpacingItemDecoration reads dialog.preferences, so I'll rename those consistently. Behavior shouldn't change. A test only needs to confirm the activity still receives the same three instances and compiles.